The app has no tests for connecting through the VPN. A new set needs to cover several cases: connecting to the optimal server, the user refusing the VPN permission, and a server whose config cannot be read. The shared test base cannot support this today. It does not settle whether the VPN permission is granted, and it cannot pick out the service start that actually runs the VPN. Without these fixes, VPN tests would be flaky or fail, or could not express their checks.

In its setup, AppTest builds OpenVPNService and registers its binder for bindService, so MainActivity can bind to it. Then runStartedService hands the next started-service intent from shadowOf(app).getNextStartedService() to the service's startCommand. There are two problems. First, nothing fixes what VpnService.prepare returns, so whether the permission dialog appears is left to the shadow's default and to any earlier test. I call ShadowVpnService.setPrepareResult(null) in setup so the permission counts as granted by default. A test that wants the refusal path, such as the permission-refused one, then sets a prepare intent before launching. Second, the start queue probably also holds intents recorded for binds, and those carry an action. Taking the first entry could feed a bind intent to startCommand.

I add nextVpnStart, which skips intents that have an action and returns the first one without an action, or null if there is none. runStartedService uses it. Tests can also assert null through it, for example to show that no VPN start happened after a refusal or a bad config. The catch is the assumption that the real start intent carries no action. That holds if MainActivity starts the service with a plain component intent, and I should confirm it does.